The Qibla compass screen has no test for phones that lack a magnetic sensor. Such a phone should see the localized "no compass found" message on the screen rather than a blank or misleading dial. This behaviour needs a test so a regression gets caught.

The existing tests in QiblaCompassActivityTest feed sensor events through Robolectric's SensorManager shadow and check the rotation of ivCompassDial. Nothing yet covers the case where the device has no magnetic sensor. The activity probably detects this and writes AppConfig.playerState.getNoCompassFound() into tvCompassInfo, but that still needs a check in the activity. I plan to reach the screen the way a user would, with AppStart.openHome() followed by tapTile on the compass tile, instead of building the activity directly. That way the home-to-compass navigation is exercised too.

In this test I register no sensors, so the default Robolectric sensor list is probably empty of a magnetic field sensor. That needs confirming, because otherwise the test could pass or fail for the wrong reason. The assertion compares the text of tvCompassInfo with the localized string from playerState. It does not hardcode English, so a change of language will not break it. TextView must be imported if it is not already.